The SwirlEffect class works, but several of its private fields have names that hide what they hold. The pair of Bézier curves that make up the outline is called `list`. The actor's size recorded at rebuild time is `os_width` and `os_height`, and the recorded centre is `old_cx` and `old_cy`. The locals in `scaleTo` are `diff_x` and `diff_y`, though they are positions. Anyone reading the path-building and scaling code has to work backwards to see what these values are. Please give them descriptive names, keep the doc comment accurate, and leave the behaviour exactly as it is.

Right now rebuildPath saves the actor's width and height into `os_width` and `os_height`. It saves the actor's centre, meaning its x plus half its width and its y plus half its height, into `old_cx` and `old_cy`. It then samples `list.get(0)` and `list.get(1)` at `segments + 1` points each to fill `lvertices`. Later, `scaleTo` sizes the image to the stored base size times the scale. It then positions the image so that the stored centre stays fixed, by subtracting half the new width and height from `old_cx` and `old_cy`. The logic is fine. The problem is only that the names say nothing: "os" is unclear, "old" suggests the centre is stale rather than the anchor, and `diff_x` reads like a delta when it is really the new x position.

The names should describe the role each value plays. `list` becomes `curves`, because it only ever holds the two Bézier segments built in the constructor and indexed in rebuildPath. `os_width` and `os_height` become `baseWidth` and `baseHeight`, since they are the unscaled size that `scaleTo` multiplies. `old_cx` and `old_cy` become `centerX` and `centerY`, since they are the fixed point scaling is centred on. Inside `scaleTo`, the locals become plain `x` and `y` to match `setPosition(x, y)`. I am not restructuring anything, for example by storing a Vector2 for the centre or by computing the base size on demand. Either would change how state is captured, and this is a naming pass, not a redesign. All of these are private fields, and the locals belong to one method, so other classes cannot depend on the names. Even so, I will still check that nothing reaches them by string, such as reflection or serialization, before renaming.

The Javadoc on `scaleTo` names the old fields and gives a worked example: with a centre x of 150 and `getWidth()` of 200, setPosition receives 50. It also notes that before any rebuildPath the base width and height are 0. I will update that text to use the new names and keep the numbers and the zero-before-rebuild note, since the behaviour stays the same. The comments near the curve construction and the 102 offset do not mention the renamed fields, so they stay as they are.

On edge cases, the rename keeps the field initialisers at 0. That means calling `scaleTo` before rebuildPath still gives a zero-size image positioned at the default centre of 0, just as it does today. I need to make sure every use is renamed together, in the constructor, both sampling loops, rebuildPath and scaleTo. Otherwise the class will not compile, which at least makes a missed spot obvious.

A test should lock in the behaviour the comment describes. After rebuildPath on an actor whose centre x is 150, `scaleTo` should leave the image 200 wide when the base size and scale give that width, with x at 50. The centre should remain unchanged across several scale values. The vertex output of rebuildPath for a known actor should also match what it produces now.